On the search results screen, tapping a category tab while a search is still running is refused with the "搜索正在进行" toast, but the tab bar still highlights the tapped tab. The results on screen then do not match the highlighted category. The highlight should stay on the category whose search is running. A failed "load more" should stop at the error footer until the user taps it, instead of retrying by itself. The preview handler should also stop keeping the activity alive.

When isRefresh is set, onTabSelect shows the toast and does nothing else. By then tabLayout_3 has already moved its selection to the tapped tab, so the bar and the running search disagree. I will keep the last accepted position in a tabPosition field, starting at 0 to match the initial "all" tab. I set it only when a tab change is actually accepted. On refusal I call tabLayout_3.setCurrentTab(tabPosition) to move the highlight back. Queuing the refused tab and running it afterwards would be another option, but the toast already tells the user the tap was refused, so reverting fits better. I still need to check whether setCurrentTab fires onTabSelect again. If it does, isRefresh is still true, so it would only toast again and restore the same tab.

The error footer's onErrorShow currently calls adapter.resumeMore(), so loading restarts as soon as the error appears. That probably keeps retrying on a dead network. I will leave onErrorShow empty so loading stops at the footer, and the click callback stays as the way to retry. PreviewHandler is an inner class, so its WeakReference does not help: the implicit outer reference keeps the activity alive. Making it static fixes that, and the getBitInfo call then has to go through the activity taken from ref. A test should start a search, tap " 音乐 " and then " 视频 " while the search runs. It should check for the toast, wait for "共有 2 条数据", and check that " 音乐 " is still selected.